Many view-model test classes each carry an identical private helper. The helper waits up to five seconds for an asynchronous answer while idling the Robolectric main looper. Keeping copies of it in sync is tedious, so the wait should live once in the shared test server support class and every test should reuse it.

Every view-model test I care about (UserViewModelTest, FollowListViewModelTest, TagViewModelTest, DraftsViewModelTest, EditTopicViewModelTest, SendTopicViewModelTest and others) has its own private static await over an AtomicReference. Each one loops until the reference is non-null or 5000 ms of wall clock pass. It idles the main looper and sleeps 20 ms between checks, then returns whatever is there, possibly null. ForumTestServer already has a similar polling wait for a BooleanSupplier that asserts at the end. So the natural home is a public static generic await beside it. I keep the existing semantics of returning null on timeout rather than failing, because each test asserts on the value itself.

Each test then statically imports ForumTestServer.await and drops its shadowOf and Looper imports, which only the helper used. In EditTopicViewModelTest and SendTopicViewModelTest the Javadoc above the old helper is left sitting by itself and should probably be tidied later. Behaviour should be identical, so the existing tests passing unchanged is the check.